Screens build the top navigation bar in inconsistent ways. Each one uses different parameter names for the back control, the back callback and the header actions. The scheduled-message screen should use the same unified GlobalNavigation API as the rest of the app, so that call sites look alike and stay maintainable.

In this screen, GlobalNavigation currently takes navigationIcon = BackButton(BackType.Close) imported from navigation, plus onBackPress. Its trailing lambda calls addTextButton for the schedule action, which is visible only while canSchedule is true. Other screens describe the same things with names like backButton, navigationButton, navigationBack, closeButton, onBack and onCloseClick, and with addTextButton, action or TextAction. The shared API is being consolidated onto properties, onBackClick and a button builder. This call site has to follow, or it will probably stop compiling once the old parameters go away.

I replace the BackButton import with app.button.GlobalNavigationProperties and pass properties = GlobalNavigationProperties(BackType.Close) and onBackClick = onBackPress. I rename addTextButton to button and keep the text, visible and onClick arguments as they are. The title and the trailing-lambda form stay unchanged. A test should pin down that the close icon still calls onBackPress and that the schedule button appears only while canSchedule holds.